The batch image processing thread is hard to read because its loop uses generic names. The image list is called `list`, the current image `batchImageBean`, the working bitmap `decodeFile` (named after the call that created it), and the output path `str`. Anyone checking how rotation, filters and the `_edit`/`_editb` file naming interact has to keep translating these names in their head. The loop should say what each value is, and behaviour must stay exactly as it is: which images are skipped, which filters run, and which files are deleted and written.

Right now `run()` takes the adapter's image list and, for each bean, decodes the bitmap from its path. It only does work when `rotate` or `filterMode` is non-zero. It rotates if needed and skips the image when the bitmap is null. It then applies one of six `SmartCropper` filters chosen by `filterMode`, and any other value leaves just the rotation. Last, it works out the output path. An `_editb` file is deleted and saved under the matching `_edit` name, an `_edit` file is overwritten, and anything else gets `_edit` appended. When the loop ends, the handler gets message 0. The logic is fine. The trouble is that `decodeFile` keeps that name even after it holds a rotated or filtered result, and `str` says nothing about holding a file path.

I plan to rename only: `images`, `image`, `bitmap` and `path`. `stripped` already describes itself, and the comments, including the note about deleting the `_editb` file, still hold as written. The code suggests bigger changes, such as pulling the filter switch into a helper or moving the path mapping into its own method. I'm leaving those out on purpose. A rename-only change can be checked by eye and cannot shift behaviour. A restructure would mix two kinds of change and make the review harder. The local `path` doesn't clash with anything. The bean's field is still reached as `image.path`, so the two stay clearly apart.

The edge cases need to come through unchanged. The null check runs after the optional rotation, so it covers a failed decode and a failed rotation alike, and the `continue` still skips only that one image. Images with rotate 0 and filterMode 0 are never rewritten. A `filterMode` outside 1 to 6 still falls through the switch with no default. The `_editb` branch still deletes the file before saving, and exceptions from the delete are still caught and printed. The handler message still goes out once, after the whole loop. The rename changes none of this, because every read and write keeps its order and position.

Other worker and dialog classes have the same problem, for example the annotation save thread and several `onConfirm` listeners that take `list` and `str`. They should get matching names (`inputs`, `name`, `path`, `bitmap`) so the codebase reads the same throughout. While doing that, I can drop the unused local in the new-folder listener that only read `DocListV2Activity.instance`, and call `reloadDocList()` on `this.activity` directly. I still need to check that nothing else depends on these being locals with the old names. Since they're locals, that should only matter inside each method.

A test should fix the observable behaviour so the rename is shown to be neutral. Given beans with paths ending in `_editb`, in `_edit`, and in neither, it should check that the expected files are written, that the `_editb` original is removed, and that untouched images (rotate 0, filterMode 0) are not rewritten. It should also check that a bean whose decode fails doesn't stop the rest of the batch, and that the handler receives a single empty message 0 when processing is done.